The travel-and-approval borrowing and reimbursement flow cannot yet fetch the current year's total borrowed amount and total reimbursed amount from the server. Screens that need these figures have no way to ask for them. Users should be able to see both totals for the year.

TaveAndapprovalBaseDataLogic already has a "借支、报销" section, but it is empty. Nothing there asks the backend for the yearly borrowing and reimbursement totals. The other logic methods follow one pattern. They take a Context, a request object and a ProgressDialog.HpptRequestCallBackImpl. Then they run new ProgressDialog(...).startNetWork with a RequestForJson call that is built from VeApplication.getAppTravelType(). I'll add a static requestNet in that section that takes a TravalAndApprovalBorrowReimbursementRequest and calls advanceReimbursementCount with request.toXML(). That keeps the network plumbing in the logic class and keeps it out of the activity.

The ProgressDialog is created with false, true. The constructor meaning probably needs a check against the other calls, so the loading behaviour matches whatever screen shows these totals. RequestForJson must expose advanceReimbursementCount, and the request class must exist with toXML(), so those probably change alongside this. Parsing the response is left to the caller's callback. A test should check that the request XML reaches advanceReimbursementCount and that the callback receives the JSON.